When a duel is called off during its five-second countdown, for example because the players move too far apart or one of them dies, the countdown keeps going and still announces "Boj zacina!". That is confusing and wrong. The countdown should stop silently once the duel it belongs to has ended.

Right now startCountdown puts a FightInfo for each player into inFight and starts a BukkitRunnable. It counts counter down from 5, and when counter reaches 0 it sends "Boj zacina!" to both players and starts the fight. Nothing in run() checks whether the duel still exists. If a death, a quit or the distance check ends the duel, the timer does not know and starts a duel that no longer exists. I'll keep a reference to p1's FightInfo and, at the top of every run, cancel and return if inFight.get(p1) is not that same object. I compare identity rather than use containsKey because the same two players could start a new duel within those five seconds. The old timer would then pass a key check and run next to the new one. A null entry, such as after a quit that clears the entries, also fails the comparison. Checking only p1 should be enough if the duel is always ended for both players together, but that is worth confirming.

The test should cancel a duel during the countdown and tick well past five seconds. It should then assert that only the cancellation messages appear and no start message follows. Sending Alice to another world during the countdown and then ticking 120 covers this together with the world check in the move handler.